Each store screen reads the theme bean (ThemeInfo) under its own set of alias fields. The theme list uses previewPath, previewUrl, themeName, badgeType and isApplied, while the "mine" list and the feed use other aliases. The same value lives in several fields, and a screen shows an empty preview, an empty name or a wrong applied mark whenever the code that filled the bean wrote a different alias. The theme list should read the single canonical field for each value, so every screen shows the same data for the same theme.

Today the theme list adapter picks its preview from item.previewPath and decides whether to load it locally from that path. Otherwise it falls back to item.previewUrl through Picasso. It sets the label from item.themeName, the new/hot badge from item.badgeType, and the apply icon from item.isApplied. setPreviewImage decodes item.previewPath and deletes that file when it won't decode. The bean has canonical fields for all of these: imgFilePath, imgUrl, name, newHotType and isApply. The alias fields are only filled if whoever built the bean happened to write them. That is the root of the mismatches.

I am collapsing ThemeInfo down to the canonical fields, not keeping the aliases and copying values between them. Keeping them in sync is what already fails, and the bean's own comment admits each screen "fills and reads its own names." With the aliases gone, every reader has to move, so the change is mechanical here. The local-file check, the decode, and the cleanup delete all use imgFilePath together. That way the file we test for, the file we decode and the file we delete stay the same file. The URL fallback uses imgUrl. The name comes from name, the badge from newHotType, and the apply icon from isApply. The condition logic stays the same, including the ignoreLocalPreview skip and the null check before loading the URL.

The "mine" adapter, the feed view and anything else that wrote the aliases must switch too. That includes the like counts moving to themeLike, and selection flags moving to isApply in updateTheme. I still need to check that the code producing ThemeInfo for this list actually fills imgFilePath, imgUrl and newHotType. A test should build a ThemeInfo with only the canonical fields set. It should then confirm that the list renders the name, chooses the local file when it exists and ignoreLocalPreview is false, falls back to imgUrl otherwise, and shows the apply icon when isApply is true.